The chat classes are hard to read because many locals and parameters have meaningless names. Examples are `l`, `byte0`, `activity2`, `cx`, `jsona`, `jsoni`, `l1`, `x`. In the broadcast receiver, a single-letter `l` carries the update time. That time drives the database write, the query and the skip condition, so misreading it is easy. I want these renamed to names that say what they hold, with behaviour left exactly as it is. That makes future fixes to message syncing less error-prone.

In the receiver's `onReceive`, the long read from the intent's "update_time" extra sits in a variable called `l`. The same `l` is passed to `setContentUpdateTime`, used as the lower bound in `queryMessagesSince`, and compared against each row's `send_time`. A row is skipped when `send_time` is less than it, or when the two are equal and the row's milli time is less than the broadcast's `milli_time`. Next to `milli_time`, a bare `l` reads like the digit 1 and hides that it is the send-time threshold. I'll rename it `updateTime`. The `Context` parameter becomes `context`. The secondary constructor's arguments become `chatActivity` and `unused`, which makes it plain that the byte exists only to give that overload a distinct signature and is never read.

I'm keeping this purely to renames rather than also restructuring the loop or dropping the discarded `StringBuilder` log expressions and unused `tag` locals. Mixing behaviour changes into a readability pass would make review harder. The comparison operators, the order of the `||` and `&&` terms, and the query arguments must stay byte-for-byte equivalent.

The same treatment goes to the sibling classes. `ChatContentLoader` and `ChatDetailLoader` get clearer JSON and time locals. In `SendMessageTask`, the `activity` field becomes `adapter`, since it holds a `ChatAdapter`, and the `cookie` field and parameter become `mime`; I'll check its callers and uses still line up. In `AmplitudeMonitorThread`, `pageIndex` is really a decibel value, so it becomes `volumeDecibel`, which also means renaming that field on `ChatActivity` and every reader of it. Since nothing should behave differently, a test only needs to pin the existing receiver filtering. Rows with an earlier send time are skipped. Rows at the same send time are skipped only when their milli time is lower.